The setters for PixelMainActivity have misleading names. One named setBillingClient actually injects an AdManager into a field called pixelInitializer. One named setImageLoader injects an ErrorToaster into a field called dataHelper. The setter names and field names should say what they hold, so the injection wiring reads honestly.

Each helper in PixelMainActivitySetters writes one field of PixelMainActivity with no null check. Two of them lie about what they do. setBillingClient takes an AdManager and stores it in pixelInitializer, and the activity later calls loadAds on that field. setImageLoader takes an ErrorToaster and stores it in dataHelper, which the activity subscribes to the main view model's error stream via toast. The class comment repeats these odd pairings. Nothing about billing or image loading is involved, so anyone reading the component wiring is misled.

I will rename the setters to setAdManager and setErrorToaster, and rename the activity fields to adManager and errorToaster. Both are @Inject fields set through these setters, so the injector must be updated in step. I also need to update the call sites in AppComponentImpl, the loadAds call, and the errorToaster::toast subscription. The class comment should drop the stale mapping and keep only the setTracker note. No behaviour changes: the same providers feed the same fields. A compile plus a test that the injected activity has a non-null adManager and errorToaster pins it down. Other callers of the old names still need a search.